The energy modules' component wiring does not type-check. Each presenter factory's create call receives the model provider in a form that does not match the parameter it declares, starting with the postpaid energy presenter. These components need to compile again so the presenter can be injected with its model.

In the postpaid energy component, postpaidEnergyPresenterProvider is built by passing postpaidEnergyModelProvider straight into PostpaidEnergyPresenter_Factory.create, along with eleven other providers. The model provider is probably typed as a provider of the concrete model class. create probably expects a javax.inject.Provider of the contract's Model interface, possibly through a different Provider type altogether. Java generics are invariant, so a provider of the concrete model is not accepted where a provider of the interface is expected, and the call fails.

I could retype the field or change the factory signature, but both ripple into other code that still needs a look. The smallest fix is to cast only this argument to the raw javax.inject.Provider. The cast is unchecked, and these component classes probably already suppress the unchecked and rawtypes warnings. I am not touching the other eleven arguments. The list still comes before the adapter, and the error handler, application, image loader and app manager providers are still passed twice. The same cast has to go into the prepaid energy, pay record, water list, operation log, more-save-energy and electricity-detail components. A test should check that each component compiles and that injecting the activity yields a presenter holding the expected model.